Choosing a specific test result type in the timeline's filter sheet has no effect on the list. Entities of every title keep showing. Picking a test result type should narrow the timeline to entries with that title, the same way picking a year narrows it to that year, so users can follow a single test over time.

Right now TimelineStateMapper.test drops entities without an item date. It then reads currentFilter and lets everything through when the filter is null or yearFilter is -1. Otherwise it keeps only entities from the chosen year. Nothing checks the test result type, so the test result bottom sheet item the user picks does nothing to the list. RequirementsListMapper is getting the title passed in as the item's category name, which gives ToolbarFilterItem a testResultCategoryName to compare against entity.getTitle().

I put the title check before the year early-return, because returning early for yearFilter == -1 would skip it. A null filter or a null name has to mean no title restriction. That covers the all, irregular and tracked items, which probably leave the name unset. The comparison is an exact equals on the title. A test should pick a title and check that other titles disappear. It should also combine a title with a year, and confirm that the "all" item still shows everything.